The Robolectric harness that starts the app and replays Dart calls always launches MainActivity with a plain launch intent. This means the deep-link path, where Android opens the app from a VIEW link, cannot be exercised. I want the harness to accept a link on the command line, documented as -Dlink=URI, and start MainActivity from it the way Android does. Runs that give no link should behave exactly as they do today.

Right now setup registers the androidx.startup InitializationProvider and then calls Robolectric.buildActivity(MainActivity.class).create(). That uses the default intent, so whatever MainActivity does with an incoming link never runs under this harness. Robolectric can build an activity from a given intent, so the simplest route is to read a system property named "link". When it is set, I build the activity with an ACTION_VIEW intent on Uri.parse(link), which matches what Android sends when a link opens the app. I also update the class javadoc to describe the property and show it in the mvn command. Intent and Uri probably need imports if the file doesn't already have them.

There are edge cases to handle. The property may be missing or empty. If the build passes properties through Maven placeholders, an unset value may arrive as a literal "${...}", which I treat as absent too. The calls and instructions properties probably face the same placeholder issue and may already handle it this way. A quick check is to run with a link and see that MainActivity's handling shows up in the Dart-side output. A second check is that a run without a link prints exactly what it did before.